The "My" page can crash while loading its tab list. This happens when a refresh comes back with no tabs or with a null tab list, or when a page response has a null data list. Instead of crashing, the page should show its empty state, and it should keep working on later loads and refreshes.

When a response arrives, the presenter rebuilds every tab if this is the first tab list or if `refresh` is set. It assigns `tabBeans` to `tabBeanList` unconditionally. On a refresh where `tabBeans` is null, this wipes out the existing list, and the loop that follows dereferences null. If the server returns an empty tab list, `tabBeanList.get(i).setFirstLoadData(false)` indexes into nothing. Further down, `list.isEmpty()` throws when `list` is null, and `tabBeanList.get(i).incPageNo()` fails again for an empty list.

I only replace `tabBeanList` when `tabBeans` is non-null, so a refresh without tabs keeps the current ones. I mark the first-load flag only when the list has entries. I still call `view.refreshData(i, data)` so the fragment can render its empty state, then return early if there are no tabs, which skips the page-number step. I also check `list` for null before `isEmpty()`. One case may still need a look: on the first load, if `refresh` is set while both `tabBeans` and `tabBeanList` are null, the code can still fail. Tests should cover a refresh with null tabs, an empty tab list, and a null data list, and check that `pageNo` advances only when data comes back.